A space's appearance screen currently lets me pick only the space's colour. There is no way to give a space its own display mode (system, light or dark), and nothing on the screen shows what the space will look like. I want the screen to list the three display modes with the space's current one marked. Tapping a mode should show it on a conversation preview and keep it for the space, so it is still set when the space is read back. The point is to let each space differ in mode as well as colour.

Today `SpaceAppearanceActivity` builds its content with a single colour row, `themeItem`, whose click opens the colour menu. `updateViews` only paints the tool bar and rebinds that row with `appearanceSettings.getMainColor()`. The class already has a `preview` field of type `AppearancePreviewHolder`, documented as present "when the screen has one", but nothing in this screen creates it. So a space's colour can be changed, but its display mode cannot, and the user sees the effect only on the tool bar.

I'll add one row per display mode below the colour row. The current value comes from the space's settings under the key "DisplayMode", defaulting to "0" when unset. I'll parse it and pass it through `Theme.getDisplayMode` into `displayMode`. Reaching those settings takes a cast of `appearanceSettings.properties` to `ServerConnection` so I can call `getString`. The reason for that cast is unclear, and it needs checking against how the properties are filled for a space. The labels sit in a fixed array of system, light and dark strings. Their order has to match the stored values 0, 1 and 2, because the row index is both what I send on a tap and what I compare against `displayMode` to mark the selected row.

For the rows I'll reuse `PersonalizationItemViewHolder` and the `personalization_activity_item` layout from the app-wide personalization screen. That keeps the look consistent and saves a new layout. For the tap I won't write the setting myself. I'll go through a `DispatchAdapter` wrapping a `TypedHolder` for this activity with code 29, and call `onDisplayModeChanged(value)`. That is probably the same route that updates `displayMode`, applies it to the preview and saves it on the space. The meaning of the code 29 is unclear and still needs a look. After the call I run `updateViews`, which now rebinds every mode row with its label, the main colour and whether it is the selected one. That way a colour change also recolours the mode rows.

Below the rows I'll add a subsection title and the conversation preview. I'll apply the stored mode to the preview right away so the screen opens showing the space as it is. Then I call `updateViews` once more. The mode rows are kept in a list so `updateViews` can walk it. Because `updateViews` only iterates over that list's size, calling it before the rows exist does no harm.

The existing colour test should grow to cover the mode as well. It should open the appearance screen, tap the row labelled "Dark", and check that the preview's background is black. It should then wait for the space's "DisplayMode" setting to become "2". Finally it should read the space back and assert that it keeps both the chosen colour and the dark mode, so that neither change overwrites the other.